In the red packet helper, `canUseRedPacket` and `initRed` keep the results of the LuckyCat check, the Pangolin check and the luck-enabled config check in variables named m1, m2 and m3. Those names say nothing, so anyone reading the gating condition or the "red init start" log has to look up what each one means. Rename them after what they hold. Behaviour and log output stay exactly as they are.

Both methods compute three booleans: `isLuckyCatAvailable()`, `isPangolinAvailable()`, and whether `DPConfig.sLuckConfig` is non-null with `mEnableLuck` set. They then require LuckyCat present, Pangolin absent and luck enabled. In `canUseRedPacket` the third value is already called `enable`, but the first two are m1 and m2. In `initRed` all three are m1, m2 and m3. The inconsistency between the two methods makes the negation on the Pangolin check easy to misread.

I'll name the values `luckyCatAvailable`, `pangolinAvailable` and `enable` in both methods, so the two gates read the same. I'm keeping the three locals rather than inlining the calls. `initRed` logs each value before branching, and inlining would either call the checks twice or lose the log. Pulling the shared condition into a helper would also mean returning three values for the log, which is too much for a rename.

The log still prints the values in the same order under the same tag and prefix. The condition keeps its `!` on the Pangolin value. There are no new branches or edge cases, since this is a local rename only. A test, if any, should pin that both methods return and log the same results for every combination of the three inputs as before.